AutofillSync is hard to read and maintain. Its root node factory returns a type called l93. Its listener loop casts each entry to k2. The toggle comparison works on nq3 values. None of these names say what they hold. I'd like these spots to use descriptive types, so that the autofill sync logic reads clearly: a semantics node, an autofill helper listener, and a check state. Behaviour must not change.

AutofillSync builds a root node from outerNode, a false flag, rootNode and a fresh h93, and returns it as l93. In the listener loop it reads the count from listenerList.c once, then casts each element of listenerList.b to k2 and takes its f field as the platform autofill. Later it reads SemanticKeys.TOGGLEABLE_STATE from the old and new configurations as nq3 and calls platformAutofill.w when they differ. The logic is fine. The problem is that l93, k2 and nq3 tell a reader nothing. I want them to read as SemanticsNode, AutofillHelper and CheckState.

Those types are declared elsewhere, so the renames have to reach those declarations and every call site. The calls to createRootNode, the code that fills listenerList, and any other readers of the toggleable state are the places to check. The listener field f and the config map lookup h stay as they are. So do h93 and pw1, to keep this step small. I'm not adding wrapper types or adapters, because a straight rename keeps the current behaviour exactly. The toggle comparison is a reference inequality on the enum-like value, and that stays the same. A test should show that createRootNode still builds the same node. It should also show that a change in toggle state, including a change from null, still reaches the listener with the same node id and flag.